In the scratch screen's binding, the local that holds the formatted "try your luck" text is named coinJavaLangObjectNullboxingCoinString. The name is unclear and doesn't say what it holds. It should name what it carries, the string bound to mboundView1, so the binding code reads clearly next to the quiz bindings being tidied the same way.

In executeBindings, mCoin is copied to coin. When dirtyFlags & 0xc is set, try_your_luck_scratch is formatted with Integer.valueOf(coin) as its single argument, and the result goes to mboundView1 through TextViewBindingAdapter.setText. After that, executeBindingsOn(toolbar) runs. The local's name hints at null-boxing that isn't present and never mentions the view or the resource. So I rename it to mboundView1AndroidStringTryYourLuckScratchCoin, naming it after target view, resource and argument. The quiz binding gets the same treatment for the question_no string, and the dialog bindings rename their drawable local to answerIcon.

I considered reworking the expression or folding the two 0xc checks into one, but this is a naming cleanup only. The format call, the dirty-flag masks and the ordering before the included toolbar binding stay exactly as they are. A test should pin that after setCoin(50) and executing pending bindings, mboundView1 shows try_your_luck_scratch formatted with 50.